The BLE connection class reports its state to the SDK handler with bare hex numbers. The connecting, connected, authenticated, authentication-failed, disconnected and service-discovery-failed notifications all do this, and the heartbeat loop tests the same kind of raw value. A reader cannot tell what each number means without looking it up elsewhere, and the codes can quietly drift from the ones the SDK's public state definitions use. I want these state codes expressed through the SDK's shared definitions, so the class reads clearly and stays in step with what the SDK reports. Behaviour should not change.

Right now this class talks to the rest of the SDK through `mHandler.obtainMessage(ValreviaSim.sHANDLE_SDK_STATE_NOTIFY, code, -1)` with literal codes. It sends 0x0f when a connect is scheduled and 0x18 when GATT reports `STATE_CONNECTED`. It sends 0x12 on `STATE_DISCONNECTED` and 0x11 when service discovery fails or the UART service or its characteristics are missing. It sends 0x14 when the auth response is 0x6a 0x86. On a 0x90 0x00 auth response it sets `sConnectionState` to 0x10, and the heartbeat thread loops while `sConnectionState == 0x10`. Every one of these numbers is meaningful only to someone who already knows the state table.

The underlying problem is duplication of knowledge. `ValreviaSim` already owns the handler message identifiers, and it is the natural home for the state codes that listeners receive. Hard-coding the values here means a change to that table would leave this class silently sending stale codes. Since nothing else in the project needs to change for this, I am relying on `ValreviaSim` already exposing named constants for these states. I want to use those rather than introduce private constants in this class. A second set of names would just be another place for the values to diverge.

The mapping I intend is: 0x0f to STATE_CONNECTING, 0x18 to STATE_CONNECTED, 0x12 to BLE_DISCONNECTED, 0x11 to BLE_DISCONNECT_CONNECT, 0x14 to BLE_AUTHENTICATION_ERR, and 0x10 to BLE_CONNECT_SUCCESS. Before relying on it I still need to open `ValreviaSim` and confirm each constant holds exactly the number it replaces. If any differs, this refactor would change what listeners receive, and that is not the goal. The naming mix of STATE_ and BLE_ prefixes is a bit uneven, but I'll follow whatever the SDK already publishes rather than rename public API.

The `sConnectionState` handling needs care. The same value is written after successful authentication and read by the heartbeat loop condition. Both sites have to use the same constant, or the heartbeat thread would exit immediately or never stop. I'll switch both together. The reset to 0x00 on disconnect is a plain "not connected" marker. I'll leave it as a literal unless there is an obvious matching constant, since zero reads clearly enough and the loop only cares about inequality with the success value.

I considered an enum for the states, but the values travel through `Message.arg1` as ints, and `sConnectionState` is presumably an int field compared with `==`. Int constants keep the message format and field type unchanged for any existing handler code. An enum would force changes in every consumer. Any `switch` on `arg1` elsewhere should keep working, since the values are meant to be identical.

For verification, a test should pin the numeric values the handler receives on each path. Scheduling a connect should yield the connecting code. A GATT connected callback should yield the connected code, and a disconnected callback the disconnected code followed by a delayed scan start. A failed service discovery, or missing characteristics, should yield the service-failure code. The 0x6a 0x86 auth reply should yield the auth-error code. A 0x90 0x00 reply should set `sConnectionState` to the success value and keep the heartbeat loop running until disconnect resets it. Asserting these against the old literals as well as the constants proves behaviour is unchanged.